Parts of the OPDS site activity still carry generic parameter and local names such as paramOpdsBook, paramString, localView and localIntent. These make the helpers harder to read than they need to be. The worst case is the helper that cleans up a book's author before it is shown: its name and its argument don't say that it works on the author string or that it cuts off a trailing URL. I'd like these names to describe what they hold and do, so the book-detail code reads plainly. Behaviour must not change at all: the same fallback text, the same URL trimming and the same dialog and shelf navigation.

The activity has a few small helpers with placeholder names. getBookSource takes paramOpdsBook and returns the source link URL, or an empty string if the link or its URL is null. The author helper, now called trimUrlPrefix, takes paramString and does three things. It returns "未知" for null. Otherwise it looks for "http:" with indexOf and, if found, keeps only the text before it. Despite the name, it removes what follows the URL marker, not a prefix, so the name misleads anyone reading the call site. createDialogView inflates R.layout.dialog_default_alert into localView and sets MATCH_PARENT by WRAP_CONTENT params. openBookShelf builds localIntent to BookShelf with FLAG_ACTIVITY_CLEAR_TOP.

I'll rename the author helper to cutOffUrl and its argument to author, because it really cuts the string off at the first "http:". I'll rename paramOpdsBook to book, matching getCoverUrl next to it, and use view and intent for the locals. Another option would be a larger cleanup, for example pulling the author trimming into a shared utility or handling "https:" too. I'm not doing that here: changing what gets trimmed would change the text users see, and this task is naming only.

Edge cases stay as they are. Null still maps to "未知". A string that starts with "http:" becomes empty, because substring(0, 0) is taken, and nothing more happens to it. A string without the marker is returned unchanged. The only caller I know of is the book-info code that calls setAuthor. It has to use the new name. Since the method is public final, I should search the project for other callers of trimUrlPrefix before renaming it. The signature's parameter types don't change, so nothing else should be affected.

A test for the renamed helper should cover four cases. Null gives "未知". "Name http://x" gives "Name " with the trailing space kept. Text without "http:" comes back unchanged. A value starting with "http:" gives an empty string. A second check should confirm getBookSource returns "" when the source link or its URL is null, and the URL otherwise.